The Java callers in the bottom-area player controller no longer match the broadcast queue manager's current Kotlin declaration. The manager is now a plain singleton object, not a class reached through a companion, and its timed lock has its own name, separate from the untimed one. So the lock and unlock calls around rain and AI entity playback do not build. These calls need to reach the manager the way other callers now do, while keeping the same queue, the same 10 s and 15 s fallback locks, and every early-unlock path.

Today this controller reaches the queue manager through `BroadCastQueueManager.Companion`. It unlocks "bottom_area_queue" in the finish callback before checking the FPS samples, and again when the play code is non-zero. When a RainEntity is dequeued, it takes a 10000L lock through `lockQueue`. When an AI entity is waiting for SEI, it takes a 15000L lock in the subscribe hook, and then unlocks if the filter rejects the entity (not in the foreground, or outside the time limit) or if the stream errors out. Each of these call sites goes through `Companion`, and that accessor no longer lines up with how the manager is declared.

The manager is now a Kotlin `object`, so Java reaches it through `INSTANCE`. The timed lock is exposed as `lockQueueWithTimeout`, probably so that it does not clash with a plain lock overload. I could ask for `@JvmStatic` on the manager so the calls could be static. But other callers already move to `BroadCastQueueManager.INSTANCE`: the notice controller's SVGA error paths for "full_center_area_queue", and NobleMall's `addMsgToLast2` call. Matching them keeps one access style everywhere. Each call site therefore switches to `INSTANCE`, and the two timed locks use the new name.

Nothing else may move. The queue name stays "bottom_area_queue". The fallback durations stay 10000L for rain and 15000L for AI, as the nearby comments describe. The unlock calls stay exactly where they are, so a failed or rejected AI wait still clears `currentAIEntity` before releasing the queue. An unbalanced lock here would stall queued broadcasts until the timeout ran out. This also applies only to this manager. Other singletons in the codebase do not all change the same way; the gift icon position manager, for example, is reached through its companion's `getInstance()`. So I won't rewrite accessors blindly across the codebase.

The first check is that the module compiles against the new declaration. Beyond that, a test should show that dequeuing a rain entity locks the bottom queue and that finishing playback releases it before the timeout. For AI entities, it should show that a rejection in the filter or an error in the stream unlocks the queue immediately. The timed lock should still expire on its own when no unlock arrives.